The printer list updater guards the printer id, the info builder and the capabilities object with calls to a helper whose name (x0.h_2.d) says nothing about what it does. The same opaque helpers appear across the print service code. This makes the code hard to review and maintain. These checks should use the standard, self-describing Kotlin runtime null checks, so their intent is obvious to readers. The built printer list must behave exactly as before.

Right now the updater builds each PrinterInfo from a RemotePrinter. It derives the PrinterId from routeId through generatePrinterId, uses status 1 or 3 depending on online, and attaches Letter/A4 capabilities only for online routes. After generatePrinterId, after setDescription and after the capabilities build, it calls x0.h_2.d with the value and a label like "generatePrinterId(...)". From how it is used, this is probably a non-null check on an expression result that fails loudly with that label. The name hides that meaning. I will call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal at each of the three sites, keep the label strings as they are, and add the import. I am not wrapping the calls in a local helper or dropping them, because the rest of the codebase is moving to the same Kotlin runtime calls. PrinterDiscovery, PrintChannelHandler, PrintConfiguration and RemotePrinter switch to Intrinsics, StringsKt, MapsKt and Pair in the same way, so every file stays consistent.

I still need to confirm that x0.h_2.d really has the same semantics as checkNotNullExpressionValue, meaning it throws on null and passes non-null values through. Otherwise the swap would quietly change how failures behave. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that the printer list stays the same. Ids should be stable per routeId, online routes get status 1 and capabilities, and offline routes get status 3 without them. A null from one of the guarded calls should still fail instead of going through.